The reservation screens are full of casts that do nothing: `(View)` around `inflater.inflate(...)` and `findViewById(...)`, and `(String)` around the result of `.get()` on the HTTP and logout tasks. In a few places the task variables are declared with wildcard generics, and that forces those casts. The IDE flags all of them. The code should compile without these warnings, behave exactly as before, and be easier to read.

In `onCreateView`, this fragment casts the result of `inflater.inflate(...)` to `View`, even though it already returns one. Three times it casts what `sender` or `session` return from `.get()` to `String`: the `executeOnExecutor` call for `RESERVATION_MY_URL`, `sessionLogout`, and the cancel request to `RESERVATION_CANCEL_URL`. Those casts are only redundant if `HttpMultipartSender` and `SessionLogout` are typed so that `get()` gives back a `String`. I believe that is true, probably as subclasses of `AsyncTask<Void, Void, String>`, but I still need to check both classes before I remove anything. If either one is a raw or wildcard `AsyncTask`, dropping the cast will break the build.

I am removing the casts, not adding suppression annotations, because the types already line up. The same cleanup applies to the reservation and submit screens and to the room-state fragment. In the timeline activity, the local task variables are declared `AsyncTask<?, ?, ?>`, and that is what makes the casts necessary there. I will change them to `AsyncTask<Void, Void, String>`, which lets me drop both the `(String)` casts and the `(Void) null` arguments. Nothing in runtime behaviour changes. A clean compile and a quick run through the reservation list, cancel and logout flows should be enough to confirm it.